The food diary and the reports' nutrition view can show the wrong meals, or none, for the chosen period. Both screens pass the period as epoch milliseconds, with the end being the period's last millisecond, but the meal load reads its bounds as epoch days. The load should return exactly the current profile's meals inside the period the caller gives, oldest first, so each day's list and totals are right.

Right now `DataLoadLambda` treats `startDay` and `endDayExclusive` as epoch days. It turns each into the start of that day in `ZoneId.systemDefault()` and keeps meals whose `takenAt` is strictly before the end. Its callers (the food diary and the reports' nutrition view) already work in epoch milliseconds. So a millisecond value goes into `LocalDate.ofEpochDay`, which gives an absurd date or probably fails outright. Even with matching units, the system default zone could disagree with the zone the screen uses for its days. I could convert every caller to epoch days instead. But the caller already knows its own zone and period, and the reports' periods aren't necessarily single days. Taking milliseconds as given keeps one convention and lets the caller own the day boundaries.

I will pass `startDay` straight to `readEntries` as its lower bound and keep entries with `takenAt <= endDayExclusive`. The comparison has to be inclusive because the end is the period's last millisecond. `reversed()` stays so the list is still oldest first. The parameter names now mislead, so I'll document in the KDoc that both are milliseconds and the end is inclusive, and drop the `java.time` imports. The food-diary list test has to pass millisecond bounds around its breakfast meal rather than epoch days. A test should pin a meal taken at exactly the end millisecond being included.